Several methods here carry local variables that add nothing. The reload loop makes a final copy of each layout name solely so the queued task can use it, and the connect-menu handler stores the connection status in a temporary flag before testing it. Both read as if they guard against something, which misleads readers. The methods should use the original values directly, so the code is shorter and clearer. What users see must stay exactly the same: titles, config requests, and when the logon dialog opens.

In the reload loop, each iteration declares `layoutName` from `windowNames.get(itemInList)`, then copies it into `final String FlayoutName`. The anonymous `Runnable` queued on `reloadQueue` uses that copy for `cv.setTitle` and `IFUMessages.getConfigFromIFU`. The copy is redundant. `layoutName` is declared inside the loop body and assigned only once, so it is effectively final, and the anonymous class can capture it directly. Each queued task still gets its own title, because every iteration has a fresh variable. This relies on building at Java 8 or later. I should confirm the project's source level, although the capture would simply fail to compile on anything older.

In `MenuItemConnectDBActionPerformed`, `flag` holds `ConnectDialog.isConnected()` only to be tested once. I'll put the call straight into the condition and reword the comment to say the connect succeeded. There is one subtle difference: with `&&` short-circuiting, `isConnected()` is no longer called when the dialog was cancelled. That matters only if the method has side effects. It is probably a plain static getter, but I'll check before relying on that.

The same tidy-up applies elsewhere in the connection code. Unused locals such as the header buffer and `dummyData` go away, and a temporary joined message is inlined. No behaviour should change anywhere. A test should confirm that reloading several layouts still sends one config request per name, each with the matching title. It should also confirm that the logon dialog opens only when the dialog was not cancelled and the connection succeeded.